LocalePreferences.readLanguage works out the default language through helper types whose names (f_2, i_2, l_2) and methods (a, c) say nothing about their purpose. That makes the locale lookup hard to read and to maintain. It should use the standard AndroidX locale-list API so the intent is plain, with no change in behaviour.

Today readLanguage takes the resources' Configuration. On API N and above it gets a LocaleList through f_2.a and wraps it as new i_2(new l_2(locales)). Below N it builds one from configuration.locale through i_2.a. It then takes element 0 via c(0) and uses that locale's language as the default for readString("Language", ...). The wrapper types do the job of androidx.core.os.LocaleListCompat, so I plan to call it directly. That means getLocales() on N and above, LocaleListCompat.wrap for the list, LocaleListCompat.create for older devices, and get(0) for the first locale. I will keep the SDK branch, because Configuration.getLocales does not exist before N.

The m0 imports can then go. Other classes in the project use the same kind of opaque helpers (the qk/pk/ck types in the item getters and observers) and are moving to their kotlin.* equivalents alongside this. A test should check that on both API paths the default is the first system locale's language, and that a stored "Language" value still takes priority.